Parsing a small-class category list currently returns one object that is shared across every call. A later response that lacks some fields still reports values left over from an earlier response, and concurrent parses can write into each other's result. Long "othername" text can also come back cut short. Each call should return its own complete, correct result.

Right now the static field categoryGoods is created once when the class loads and is never replaced, so getCategoryGoodsResponseObject fills and returns that same object every time. Two things go wrong. A document that lacks a field leaves the previous document's value in place. Two threads parsing at once both write into that one object. On top of that, characters() assigns str from just the current chunk while isOthername is set. SAX may deliver one text node in several characters() calls, so only the last fragment survives in setOthername.

I'll make a new CategoryGoods at the start of each call. The handler probably reaches the result through the static field, so I keep the field and mark the method synchronized, which keeps one parse from filling another's object. Turning the handler into a per-instance result would be cleaner, but it means checking every spot that touches the static field. For othername, I reset str to empty when the start tag matches and append in characters(). A test should parse two documents one after another, the second missing fields, and check that the two results are different objects with no carried-over values. It should also check that an othername split across chunks (entities, for example) comes back whole.